The list filter code in CALista is hard to read because its variable names are misleading. The int holding the configured filter value is called getiFiltro, which reads like a getter call. The boolean that decides whether a list is shown is called iFiltro, whose "i" prefix suggests an integer. The same mix-up exists in CAContenido. Anyone reading or changing the filtering has to stop and work out which name is which. I want clear names that follow the project's prefix conventions. Filtering behaviour must stay exactly as it is.

Today the adapter reads the filter from oSesion.getoConfiguracion().getiFiltro() into a local int named getiFiltro. When it is 0, every list is added after the CREAR entry. Otherwise it loops over oSesion.getLstListas(), switches on that int, and sets a boolean named iFiltro to true when the criterion for cases 1–8 or 10 matches. If the boolean is true, it adds the list. The logic works. The trouble is that the names invert the project's own Hungarian-style prefixes: the int carries a "get" prefix as if it were a method, and the boolean carries "i". The boolean is also the one named after the filter, even though it means "include this item".

I will rename the int to iFiltro, since it is the filter value. I will rename the boolean to bIncluir, which states its meaning with the "b" prefix. I considered pulling the switch into a shared helper, because CAContenido has an almost identical block. I rejected that here. The two blocks really differ: CALista checks stars and likes with == 1, has no case 9, and CAContenido uses > 0 and has a case 9 for audio. Merging them would either change behaviour or need per-adapter parameters. That is a separate decision, not a naming cleanup. So this stays a pure rename, and the existing comments about filter 9 and the == 1 comparisons remain accurate.

CAContenido needs the same rename so both adapters read alike. A similar naming pass is going through ModTienda's loop variable, exception variable, and parameter. Nothing outside the method refers to these locals, so no callers are affected. A test should pin down the unchanged behaviour. Filter 0 yields CREAR plus every list. Each of filters 1–8 and 10 includes only matching lists. Filter 9, or any value outside 1 to 10, yields only the CREAR entry.